The performance detail share flow casts the workout detail value to OtfResult<WorkoutSummaryData, Throwable>? before handing it to the share sheet. The same kind of redundant cast appears elsewhere in the performance screens. The casts add noise, probably draw compiler warnings, and should go without changing behaviour.

In PerformanceDetailFragment, both calls to shareSheet.prepareShareUri pass viewModel.workoutDetail.value with an explicit cast to OtfResult<WorkoutSummaryData, Throwable>?. One call passes the map snapshot and detailedData. The other passes null for the bitmap and the coordinates. Since the value is nullable and the cast target is nullable too, it looks as if workoutDetail already exposes that type, which would make the cast a no-op. I still need to confirm the declared type in the view model. If it is anything wider, removing the cast would break compilation rather than change runtime behaviour. The companion change in WorkoutPerformanceFragment makes the same kind of clean-up, dropping the cast of it.measurement to Measurement.Length before reading miles, kilometers and meters.

I'm not adding unchecked casts elsewhere or changing the parameter type of prepareShareUri. I'm only relying on the existing type. There is no logic change, so a compile check is the main guard. An existing share test, if there is one, should still cover both branches: with the snapshot and with null bitmap and coordinates.